If a cloud backup or restore is still running when the user rotates the card list screen or leaves it, the app can crash once the operation finishes. The result should be handled quietly instead, with the restored cards still saved, so that leaving mid-operation is harmless.

onRestoreComplete and onBackupComplete run whenever their Task finishes, and they assume the activity is still alive. The restore path reads the List<Card> result, requests thumbnails and refreshes the list. The backup path reads cardAdapter.getItemCount() for tracking and then reports to the user. If the activity has been destroyed by rotation or navigation, touching its views, adapter or toasts probably fails. The fix is to return early from both callbacks when isDestroyed() is true. I would rather guard at the top than cancel the tasks in onDestroy. The restore has already written the cards to storage by the time the callback runs, so nothing is lost. I also note this in the javadoc. A successful restore on a dead screen simply skips the UI work. That includes the thumbnail requests, which probably need a look later.

The test signs in, then starts a backup. It deletes a stored card and starts a restore. Then it pauses, stops and destroys the controller and idles the main looper. It should pin down two things: nothing crashes, and the card comes back from the restore with its expected tree value.